In the cell properties dialog, the operator picker is ignored. It does not show the operator already stored on the cell, and whatever operator the user chooses is dropped when the dialog's data is collected. The operator should load from the cell and be saved back like property5.

The dialog builds an operator label and puts operator_ref in the form, but nothing fills it from the model. constructData returns a LinkedHashMap holding only "property5" from textField5, and its comment says outright that the operator is left out. So whatever the caller does with that map, the operator never reaches it. I'll seed the reference field from model.getUserProperty("operator") when the form is laid out, using setPK. In constructData I'll add an "operator" entry from getRefPK, placed before "property5". I'm storing the key and not the display text because a reference field is identified by its primary key, and setPK reads that same key back in.

Edge cases: a cell with no operator gives setPK a null. I still need to check that the reference component accepts null, and what getRefPK returns when nothing is chosen, because that value goes straight into the map. Whoever reads the map probably needs to handle an "operator" key it never got before, so its apply logic still needs a look. A test should open the dialog on a cell with a known operator key and check that the picker shows it. It should then change the selection and confirm constructData returns the new key under "operator", still alongside "property5".